Moving a favourite into a playlist that already holds the same track fails today. The provider's update hits a constraint conflict and throws, so the move does not happen. Instead, the track should end up in the target playlist exactly once. Other conflicts, such as renaming a playlist to a name already taken, should still fail as they do now.

Right now update() calls db.update for every table. That runs with no conflict handling, so a unique-constraint clash throws SQLiteConstraintException. MySql's callers probably catch it, which means the move just fails and the favourite stays in its old playlist. Moving a track into a playlist that already has it is a normal user action. Its result should be that the track sits in the target once, so in the favourites table a clash should replace the existing row rather than abort.

I don't want to switch every update to replace. For playlists a conflict on rename means the name is taken, and replacing would silently drop the other playlist's row. So I pick the policy per table: CONFLICT_REPLACE only for TABLE_FAVORITES, and CONFLICT_NONE elsewhere, through updateWithOnConflict. With CONFLICT_NONE the other tables should keep the same constraint failure as before, so callers that catch the exception still work. The doc comment needs to say this. Tests should show that moving or re-adding a song leaves one copy in the target playlist, for example that a favourites count of 2 holds after adding the same song again. They should also show that a rename to a taken name is still rejected.